When no image property is supplied, the image cache setting in the image property panel ends up with no value, so its state and control show nothing meaningful. Caching is meant to be on by default, so a missing property should display and behave as cache enabled.

In ImagePropertyState, imageCacheEnabled is built by wrapping property?.isImageCacheEnabled in a ValueVariable and passing it through getStateVariable. When property is null, that safe call yields null, so the state variable starts with a null value. Any UI bound to it, probably a toggle, has nothing sensible to show. The neighbouring placeHolderImageScaleType already avoids this by building its value with inputParam(scope, ...), so a known default can be produced the same way.

I'll fall back with the elvis operator to inputParam(scope, true) when the property is absent, and keep the real flag when it exists, including an explicit false. I prefer this to making the other side tolerate null, because every consumer would then need its own default. A test should check that a null property gives an enabled cache value, and that a property with caching turned off still reads false.